The share tests and the app test harness each carry their own loop for "pump the main looper and wait until something shows up". ShareTest has a private helper that waits for a started intent. AppHarness.awaitAnswer waits for a callback answer in a slightly different way. These loops drift apart in order, sleep step and timeout. Tests should wait for any worker-thread result one consistent way, and waiting for a started intent should be as easy as waiting for an answer.

Today ShareTest has awaitStarted. It idles the main looper, checks app.started(), and sleeps 50 ms, for up to 200 rounds, then throws "nothing started". AppHarness.awaitAnswer sleeps 100 ms first and idles second, checks whether answers is empty, and finally returns last(). So the same idea exists twice with different steps and different failure behaviour. The image-from-URL test needs both kinds of waiting: for the WeChat intent after the image downloads, and for the "分享失败" answer when the image is missing.

I want one generic static helper on AppHarness that takes a Supplier. Each round it idles first, returns the value as soon as it is non-null, and otherwise sleeps 100 ms, for up to 200 rounds. When time runs out it returns null. awaitAnswer becomes await(this::last). ShareTest calls AppHarness.await(app::started) and drops its private helper and the Looper import. Making it static with a Supplier lets callers wait on anything, not just harness state.

One trade-off: on timeout the started-intent path no longer throws a clear AssertionError. It gets null, and the next call on it fails with a NullPointerException. I accept that because it still fails the test. The tests should pin down that the image bytes and thumb data reach the intent, and that the missing-image case answers "分享失败".